In the SFC info list, the name labels are supposed to be as wide as the widest name plus a colon, so the value columns line up. When a later batch of items brings a wider name, rows that are reused from earlier still show the older, narrower label width. The columns then stop lining up. Every row should use the current widest label width, whether or not its view is recycled.

Right now `maxLabelWidth` is the widest name plus one colon, measured with the 14dp paint. It is read only in `onCreateViewHolder`, where it goes into the `ItemViewHolder` constructor. A holder created before a wider batch arrives keeps the old width for as long as it is recycled. The comments in both places say this outright. `onBindViewHolder` clears `nameView` and spreads the name's characters across the label with equal gaps. It spreads them over whatever width the holder was born with, so recycled rows come out short and stop lining up with new ones.

My plan is to apply the width again at bind time. I'll take `nameView`'s layout params, set `width` to `(int) maxLabelWidth` and set them back, doing this after the null-item early return. I could instead call `notifyDataSetChanged` or drop the pool whenever the width grows. That still depends on creation time and discards views for no reason, and setting the width on bind covers every path. I'll keep passing the width to the constructor so new holders are correct before their first bind, and I'll update both comments to match. A test should bind a holder made under a smaller `maxLabelWidth` after a wider batch, and check that `nameView`'s layout width equals the new value.